The click handler in JingTongAiCheActivity builds its intents in variables called intent1, intent2, intent3 and intent4. Their numbers match neither the order of the cases nor the screen each one opens, so someone reading the switch has to check the target class and the "whitchID" extra to tell the branches apart. I want each local variable named after the destination or section it opens, so the handler reads clearly. Behaviour must not change: same targets, same extras, same back button.

The onClick switch has four cases that launch activities. The imageView1 case opens CaoZuoZhiNanActivity, and its intent is named intent4. The imageView2, imageView3 and imageView4 cases all open JingTongAiCheGuZhangActivity and differ only by the "whitchID" extra (WenTi, AnLi or WenZhang). Their intents are named intent2, intent3 and intent1. The numbering matches nothing. Because three branches build nearly the same intent, a wrong-looking name makes it easy to pass the wrong constant when someone edits one branch later.

I'll rename each variable after what it launches. The guide intent becomes guideIntent. The others become wenTiIntent, anLiIntent and wenZhangIntent, named after the constant each one passes. I thought about merging the three GuZhang branches into a helper that takes the whitchID value, since the code clearly suggests it. I'm holding back for now because this is meant to be a pure readability change, and a rename is easier to review as zero-behaviour.

Nothing else has to change. The variables are local to the switch cases, so no other code refers to them. The extra keys "mycar" and "whitchID" stay exactly as they are, because the receiving activities probably read them by those strings. The back_imageView case stays as it is. Since the behaviour is identical, the test that matters is a click check. Tapping each image view should start the expected activity with the same "mycar" value, and the three GuZhang buttons should each carry their own whitchID value. Tapping the back view should still finish the activity.